The deserializer for the timeline year-overview photo model refers to its model class through a nested-class name, FetchTimelineSectionListGraphQLModels.TimelineYearOverviewPhotoFieldsModel. That does not match how the model is named elsewhere in the codebase. The sibling deserializers for other GraphQL models all refer to their models by the single dollar-joined class name. This one should refer to its model the same way, so that it builds and registers against the right class. The fields it maps, including the "image_yolo_hight" key, must stay exactly as they are, so that timeline section photos keep deserializing.

Today this deserializer does three things with its model, all through the dotted form FetchTimelineSectionListGraphQLModels.TimelineYearOverviewPhotoFieldsModel. It registers an instance with GlobalAutoGenDeserializerCache. It builds fieldMapSynchronized by calling getDeclaredField on that class for each JSON key. The constructor then calls init with the same class. The dotted form only resolves if TimelineYearOverviewPhotoFieldsModel is a nested class of FetchTimelineSectionListGraphQLModels. The neighbouring deserializers all name their models by a single identifier containing a dollar sign, for example PhotosDefaultsGraphQLModels$SizeAwareMediaModel, FetchTimelineCoverMediaGraphQLModels$TimelineCoverMediaFieldsModel and PhotosMetadataGraphQLModels$MediaMetadataModel. So the timeline model is probably declared the same way, as a class whose name is FetchTimelineSectionListGraphQLModels$TimelineYearOverviewPhotoFieldsModel. The dotted reference then points at a type that does not exist. The reason for this naming is unclear, but I will follow it consistently.

The fix is to spell the class exactly as it is declared, FetchTimelineSectionListGraphQLModels$TimelineYearOverviewPhotoFieldsModel, everywhere this file names it. That means the registration call, every getDeclaredField lookup, and the init call in the constructor. I will not touch anything else. The JSON keys, the Java field names, the map construction and the exception handling all stay the same.

The code does suggest an alternative: keep the dotted reference and restructure the model into a real nested class, or add an import or alias so the dotted name resolves. I am not doing that. It would diverge from how every sibling deserializer refers to its model. It would also force changes to the model and probably to every other place that already uses the dollar-joined name. Matching the declared name is the smallest change and keeps this file in line with the others.

A few constraints must survive. The comment above the constructor requires it to name the same model class as the registration. Registration constructs an instance before fieldMap is assigned, so the constructor must not touch the map. Both hold as long as I change the name in both places the same way and leave the constructor doing nothing but init. The image_yolo keys keep their spelling, including "image_yolo_hight" mapped to imageYoloHight. The serializer writes those same keys, and getDeclaredField needs the exact field name. "__type__" still maps to graphqlObjectType. Because one missing field aborts class initialisation, any mismatch in the class name or a field name shows up as a failure to load the deserializer, not as a partly filled map.

Other places may still use the dotted form for this model, such as the matching serializer, the model's own annotations or callers in the timeline code. Those still need a look and should get the same spelling, or they will fail the same way. I also want to confirm that the model really declares every field this map asks for: graphqlObjectType, the image sizes, focus, the three imageYolo fields, feedback and id.

A test should load this deserializer class and check that its static initializer completes. It should look up the deserializer in GlobalAutoGenDeserializerCache under the dollar-joined model class and get an instance back. It should also deserialize a sample payload that includes "__type__", "image_yolo_hight" and "feedback", and assert that graphqlObjectType, imageYoloHight and feedback are filled on the resulting model. Finally, a round trip through the serializer would confirm that the keys written and the keys read still agree.